The payment cards request, like several other Legend API requests, overrides the whole response handling just to pass its parsed list to the callback. Each copy repeats the same JSON error handling, error code 1004 and callback call. The base request should handle an unreadable answer and the success callback in one place. Callers must still receive the list of cards as before.

Today PaymentCardsRequest overrides handleResponse. It builds a local list of PaymentCard from the "cards" array. On a JSONException it sets error code 1004 with the exception text as the debug message, calls handleError and returns. Otherwise it calls callback.onSuccessResponse(this, cards). ContactReservationsRequest, CreateCartRequest and LegendItemRequest each repeat this pattern. ApiRequest already routes a 2xx answer through parseResponse and handles error 1004 there, but it always passes the request itself as the result. That is probably why these subclasses bypass it: they want to hand on what they read.

I am adding a getResult() hook to ApiRequest that returns this by default, and the base calls onSuccessResponse(this, getResult()). Requests that don't override it keep receiving the request itself. The alternative is to have callers read fields off the request, but that would break every callback that expects the list.

Here, parseResponse fills a public cards field and lets JSONException propagate to the base, and getResult returns cards. The other three requests switch to the same pattern. A test should check two things. A valid "cards" array should reach the callback as the list of PaymentCard. A response without "cards" should produce error 1004 with no success call.